Screens built on BaseActivity and TitleBar call the same shared helpers under different names. One screen says showErrorState, another showFailurePage; one says launchActivity, another startPage; one says showLoadingDialog, another showProgress; title buttons come from addRightText or addRightIcon. This makes the screens hard to read and keeps stale aliases alive. The school-URL login screen should use the same single set of helper names as the other activities, so every screen speaks one vocabulary. What the user sees must not change.

This login activity hosts a WebView. Any load error calls showErrorState on webLoadingView. The refresh button reloads the school login URL after a 500 ms delay and then calls showContentState. The choose-school button builds an intent with a lastActivityName extra and passes it to launchActivity. handleLoginToken calls showLoadingDialog before loginPresenter.loginWithSession. The title bar buttons come from addRightText and addRightIcon. Other activities are moving the same operations to one vocabulary: showContent, showError, showPage, openActivity, showLoading/hideLoading, and setRightText/setRightImage on TitleBar. If this file keeps the old names, it stays out of step, and it stops compiling once the old names go away.

I am renaming the call sites rather than keeping the old names as thin aliases in BaseActivity. Aliases would preserve exactly the inconsistency this work removes. The renames have to keep behaviour identical. Only the refresh path switches back to content, the 500 ms delay stays, and the lastActivityName extra still carries the simple class name. There are three things I need to confirm. First, setRightText must return something that still accepts setTextSize with unit 0 and the pixel size. Second, setRightImage must return a view that takes a click listener the way refreshButton uses it. Third, the no-argument showLoading must do what showLoadingDialog did; PostPublishActivity also calls showLoading(false), so there is probably an overload, and its default needs a look.

A compile of the whole project is the first check. Beyond that, a test should pin down three things. A WebView error shows the error state and refresh restores content. Tapping choose-school opens ChooseSchoolActivity with the expected extra. Receiving a token shows the loading indicator before the session login starts.